On the home screen, when a list row is reused for a different item, it keeps the badge of the item it showed before. A row that showed "Messages" with a count of 2 is then reused for "Settings", and "Settings" wrongly shows that count. Redrawing the same item several times can also stack badges on top of each other. Each row should show only its own badge, and no badge when it has none.

Right now, setBadgeForView creates a new BadgeView every time it gets a non-empty, non-"0" string. It never removes or hides an older one. When the string is null, empty or "0", it does nothing at all. getView clears the title, description and image visibility at the start, but it does not touch badges. So a recycled convertView keeps whatever badge it had, and every time the row is redrawn with a count, one more BadgeView is added.

I'll find an existing badge through the target view's parent. The BadgeView sits after the target in the container it puts it in, so the parent's last child is the badge if there is one. I reuse that badge and set its text when there is a count, and set it to GONE when there isn't. At the top of getView I reset the badge on every possible target: the article title, both simple titles and leftIconBtnLayout. The last-child check assumes BadgeView always puts itself last in its container, which probably needs a look. A test should show that a row reused from "Messages" for "Settings" shows no badge, and that binding "Messages" twice shows exactly one "[2]".